Several instrumented tests plug in two fake cameras using the same copied four-line sequence. The copies have drifted: some wait for both cameras and a preview size, while others wait only for both cameras or only for the secondary one. Every test should start from the same two-camera state.

Each test plugs Cam A and waits up to 10000 ms for primaryCamera. It then plugs Cam B and waits for its own condition. The video overlay, recording and output option tests wait up to 40000 ms for hasBothCameras plus previewWidth > 0. DualOutputTest waits 15000 ms for hasBothCameras alone, yet it reads previewWidth right after. MenuDialogsTest waits 10000 ms for secondaryCamera. SnapshotTest folds the location check into the same wait. B has to go in only after A is open. If both are plugged together, the first to open takes the other's microphone, and the app then counts that device as open.

I'm putting the sequence in one TestHost helper that waits for both cameras and a nonzero preview width, with the 40000 ms timeout. I'll document the ordering reason there instead of repeating it in each test. SnapshotTest keeps a separate wait that covers only lastLocation. The helper should fail fast when A never opens, and no test should be able to proceed until a picture exists.